Login status subscribers get only a bare status code string after each login attempt. They cannot tell what kind of user logged in, whether this was the first login, or what error occurred, so every caller has to guess or look the details up separately. The login status stream should carry the user type, the first-login flag, or the error for each attempt.

The interface exposes isLoginStatusObservable() as an Observable<String>, and a matching extension property gives the same stream. The implementation backs it with a PublishSubject<String>. A string code is too little for screens that branch on user type, first login or failure, because each of them would have to re-query or parse. I want the emitted item to be a typed login result, so I point the interface method, the extension property and the implementing subject at LoginResult from the auth entity package. I keep the method rather than folding it into the property, because existing callers use both forms.

Every subscriber that currently reads a String has to move to the new type. Those callers still need a look, and the place that pushes into loginStatusSubject has to emit a LoginResult for both success and failure. A test should subscribe, trigger login, and check that one LoginResult per attempt arrives with the right user type and first-login flag, or with the error when login fails.